After a successful login, pressing Back on the main screen returns to the login and OTP screens instead of leaving the app. The main screen should open in a fresh task, so the login flow is gone once the user is in.

Separately, if the user leaves the OTP screen while a resent code request is still pending, a late reply (especially a failure) arrives at a screen that is no longer attached and crashes the app. Such late replies should be dropped quietly, and the waiting dialog should still close. Both behaviours should be covered by tests.

In OtpVerificationFragment, the intent that opens MainActivity after the profile loads is built by chaining four setFlags calls. Each setFlags replaces the flag set rather than adding to it, so only FLAG_ACTIVITY_NEW_TASK survives. FLAG_ACTIVITY_CLEAR_TASK never reaches the launch. The activity stack therefore keeps LoginActivity and its fragments, and Back from Main walks back into them. The fix is one setFlags call that ORs the flags together. I am leaving out FLAG_ACTIVITY_NO_HISTORY. It has never taken effect under the current code, and on the app's main screen it would probably make Main disappear whenever the user leaves it, which is not what anyone expects. I am keeping SINGLE_TOP.

The crash comes from the Retrofit callbacks. They run after the network call finishes, whether or not the fragment is still on screen. onFailure calls hideProgress() and then builds a Toast from getActivity().getResources(). Once the fragment has been popped, getActivity() is null, and that line throws. The onResponse handlers use getActivity() in the same way.

The answer I am choosing is a guard, if (!isAdded()) return, placed right after hideProgress() in every callback: both onResponse and onFailure for the OTP request and the resend, and onResponse for the profile. Putting it after hideProgress matters, because the waiting dialog must still close even when the screen is gone. I need to check that hideProgress in BaseFragment does not itself depend on an attached activity. An alternative is to keep the Call objects and cancel them in onDestroyView. That means threading references through every request, and a cancelled call still reaches onFailure, so the guard would be needed anyway. While I am here, the else branch calls editor.putBoolean("login_status", false) without ever committing it, so nothing is written. I am adding commit().

For tests, the login test should check the started intent once peekNextStartedActivity is non-null. Its flags, masked with NEW_TASK | CLEAR_TASK, must equal both. Masking keeps the assertion independent of SINGLE_TOP or any other flag.

The detach case needs control over when the reply arrives. I plan to swap the fragment's private retrofit field, via reflection, for a copy of the app component's Retrofit. The copy points its base URL at a local port nothing listens on, so the resend fails. Its callbackExecutor collects runnables into a CopyOnWriteArrayList instead of posting them. The test then:
- clicks resend_otp,
- grabs the latest dialog,
- pops the back stack immediately and idles,
- asserts otp.getContext() is null to prove the fragment is detached,
- waits for a reply to be queued, runs it, and asserts the wait dialog is no longer showing.

Running the queued reply must not throw, and that is the real check.